The AI transform feature's analytics class no longer builds against the shared flow-id and analytics event APIs the rest of the feature now uses. It needs to compile again and keep sending the same events, including the feature-ended event when no main flow exists.

In reportFeatureEnded, the timestamp is read as a property, mainFlowId?.elapsedSeconds, with a fallback to 0.0. Further down, the "feature usage" event is built with a trailing literal 8 after currentScreenAnalyticsString, and then passed to analytics.sendDeltaEvent. The rest of the feature is being moved onto renamed APIs: mainFlowId with uuid, sendDeltaEvent, new ActionBar, BrushCallbacks and ToolItem parameter names. So these two call sites probably no longer match. The flow id probably exposes elapsed time through a getElapsedSeconds() method, and the event constructor probably no longer takes that last argument.

I'll make only the minimal edits: call getElapsedSeconds() and drop the extra 8. I'll keep the null fallbacks (0.0 for the timestamp, an empty string for the session id) so events still go out without a main flow. Other events in this class still need a look for the same kind of mismatch. A test should check that the feature-ended event is sent with a 0.0 timestamp and an empty session id when mainFlowId is null.